When the section-view DXF and the plan-view DXF for inspection form 13 are saved to the same folder, only one file remains, because the plan view overwrites the section view. Both files should be kept side by side, so users can point both outputs at one folder.

The plan-view DXF name is built as the prefix, optionally the body name with SAVE_FILE_NAME_SEPARATOR, and then dataSet.layerName plus ".dxf". According to the existing comment, this is the same name the section DXF gets. process31 writes the section first, so when jTextFieldSaveDxfJudan and jTextFieldSaveDxfHeimen point at one folder, the plan file replaces the section file. The comment describes the overwrite instead of preventing it.

I plan to make the plan name distinct by appending SAVE_FILE_NAME_SEPARATOR and "平面" before ".dxf". I am leaving the section name unchanged so users with separate folders only see the plan file renamed. Tagging the plan file is the smaller change. Switching to a different folder layout would be a larger one. The DXFData name comes from fileDxf.getName(), so it follows the new name. The outdated comment goes.

A test should run process00 with one acquisition line and small LAS inputs, set both DXF save fields to one folder, and check that the folder ends up with exactly two files.